The rect-selection handler in the siyi camera control is unreadable. It takes opaque types named d_2 and k_2. It reads fields a through d, and it gets the view width and height by shifting bits out of a packed long. Maintainers want it written against the ordinary Compose geometry and size types, so its intent is clear and it matches the neighbouring tap handler.

ControlSelectRectHandlerAlt is a Function1 over a d_2 and holds a State<k_2>. When invoked, it calls selectRect with p1.a through p1.d converted with toInt(). It then builds an android.util.Size whose width is size.value.a shifted right by 32 and whose height is the low 32 bits of that value. The meaning of a/b/c/d and of the packed long is unclear, so I am recasting the handler as a Function1<Rect, Unit> with a State<IntSize>. I will pass left, top, right and bottom, and build Size from width and height. AiRecTapHandler3 is getting the same treatment with Offset and IntSize, so the two stay consistent. The old comment about the bit packing goes away, and the KDoc is updated to name left, top, right and bottom.

I am not reintroducing manual bit unpacking, because IntSize already exposes width and height. Argument order to selectRect has to stay the same: a→left, b→top, c→right, d→bottom. The call sites that construct this handler probably need their types checked against the new signature. A test should feed in a Rect with fractional coordinates and a known IntSize. It should assert that selectRect receives the truncated ints in that order, along with the matching Size.